The note detail screen is moving to a replacement check-in note view model that takes the note JSON and user id together. This factory still builds the old view model, so it no longer matches the type the screen and its binding expect. The factory should produce the replacement instead.

Today NotePresenterFactory implements Factory<CheckInNoteViewModel>. Its static provideInstance calls provider.get() on every call and wraps the NoteRepository in a new CheckInNoteViewModel, and get() delegates to it. NoteDetailFragment now asks SabaViewModelProviders for CheckInNoteViewModel2::class.java. NoteItemBinding and CheckInNoteBinding2 now hold and cast to CheckInNoteViewModel2 as well. So this factory has to build that type, or the pieces will not agree.

Keeping the old class and adding a combined loader to it would also work. But the rest of the screen already refers to CheckInNoteViewModel2, so I only switch the generic parameter, the return types, the constructor call and the class doc comment. The per-call provider.get(), which gives a fresh view model each time, stays as it is, and so does its doc comment. I also need to check the DI wiring that registers this factory, in case a binding there is still keyed on the old view model class. A test should check that get() returns a CheckInNoteViewModel2 built from the provider's repository, and that two calls give distinct instances.